The message code that means "this guest must log in before the action can go on" is written as a bare 600 across activities, fragments, adapters and bottom sheets. Senders set it on a Message's arg1, and each host's handler checks for the same number. Nothing ties the two sides together, so a typo or a reused number would quietly break the login prompt. The code should be a single named value that every sender and handler shares.

In UserExhibitorProfileActivity the handler switches on msg.arg1, and the 600 branch shows a non-cancellable BottomDialog_screenfrag login sheet. The connect and enquiry flows for guests send that code by filling a Message with arg1 = 600 and an action_pending entry in the bundle. The same literal shows up in Exhibitor_bottom_sheet, Venue_profile_adapter, GlobalFeedFragment, PeopleFragment, EventExhibitorsActivity and others, some as switch cases, some as if checks and some as arg1 assignments. Only comments explain what the number means. I want a named constant, GUEST_USER_LOGIN_POPUP, in the existing com.valvinia.utils.RequestCode, and each file imports it where it doesn't already.

It has to be a compile-time constant (static final int), because most handlers use it as a switch case label. A local constant per class would keep the value scattered, and an enum doesn't fit the int arg1 field. Its value must stay 600, so nothing changes at runtime. That matters if a sender and a receiver get updated at different times, and it matters for any other case labels in the same switches that must not collide with it. Other files use the literal too, so I still need a search for any leftover 600 checks. Behaviour stays the same, so the test worth having is that a guest tapping connect or enquiry still gets the login sheet, and the pending action replays after login.